On the phone-binding verification step, the "resend code" countdown runs slow: 60 steps take about 75 seconds instead of about 60. The background polling loop also keeps running after the screen is closed. And once a countdown has timed out, a fresh successful send still behaves as timed out. The countdown should tick about once per second, stop when the fragment goes away, and start clean on every successful send.

The polling loop runs while isRunning is true and bumps COUNT on every tick. It steps the countdown when COUNT equals 4, but the reset to 0 only happens when COUNT reaches 5. The comment describes this as one step every five ticks, about 1.25 s, so 60 steps take about 75 s. I want to reset COUNT to 0 inside the countdown branch itself and test with >= 4, so one step takes four ticks, about 1 s. The old reset at 5 probably becomes unreachable and can go or stay. I'm keeping the tick length and only changing the divisor, since other work in the loop probably depends on that tick.

Nothing ever clears isRunning, so the loop outlives the fragment and may touch views that are gone. I'll set it to false in onDestroy before calling super. Because the loop reads the flag from another thread, isRunning has to be volatile or the write may never be seen. isSending and isTimeout stay plain booleans for now, though they are also read across threads and probably deserve a look. On a successful send, isSending is set to true but isTimeout is left over from the previous run, so I'll clear it there. A test should check that 60 steps span about 60 seconds of ticks, that the loop exits after the fragment is destroyed, and that a second send after a timeout counts down normally.